Several methods in the controller and driver-view APIs have names that say nothing about what they do. For example, the method that opens an order's money transfer screen is called isSameAddress, and the sound methods are called addStackItem and removeStackItem. Call sites read as nonsense and are easy to misuse. They should be renamed to describe their real behaviour, with no change in what they do.

In BaseActivity, isSameAddress(address, title) does not compare anything. It starts the shared target activity and puts the first argument under "id" and the second under "order". It returns false when no target class is set or the start fails. Callers already pass an order id and either an order description or null. Likewise, AppController.addStackItem only plays a SoundEvent, and removeStackItem only stops it. I am renaming to startMoneyTransfer(orderId, description), startSound and stopSound. The intent extras, their keys and the control flow stay exactly as they are, so behaviour is preserved.

Because the methods are declared in the DriverView and AppController interfaces, every implementer and caller has to follow. That means DriverService, OrderActivity, OrderInfoPanel, PreferencesActivity, the assign dialog and the BaseActivity timed-message path, plus the Javadoc and comments that name the old method. Other unclear interface names, such as setOrder and showTimer, are renamed in the same pass. A test should check that startMoneyTransfer still puts the right "id" and "order" extras on the intent and still returns false when there is no target class.